`BrokerAccountManager2` is a confusing name for the object that persists and reloads broker account lists and cached profit/loss data. It reads like a second copy of `BrokerAccountManager`. The object should be renamed so its caching role is clear, with every caller updated to match.

Today `BrokerAccountManager.resetCache` asks `BrokerAccountManager2` to load broker accounts asynchronously. The save path refreshes the sorted account list through `refreshBrokerAccountList` and then has `BrokerAccountManager2` write the accounts. `TradeAccountListViewModel` also calls it to read and save the cached profit/loss list. The "2" suffix says nothing about what the object does, and it invites people to put manager logic there. A name like `BrokerAccountCache` describes its job, which is loading and saving cached data.

This is a pure rename, so behaviour must not change. The call order in the save path has to stay as it is, because the comment requires the refresh to run before the save. The private TAG string inside the object stays "BrokerAccountManager", so log filtering is not affected. Every import and call site needs updating. I should probably search the whole project for leftover references, including reflection and docs. No new tests are needed. Compiling and running the existing tests should be enough to confirm the rename.